Path lookups in the JSON helper throw a ClassCastException when a named segment lands on an array or scalar instead of an object. They should simply return null. Two related quirks also need fixing: the byte-conversion routine ignores its encoding argument, and the array-search helper goes through a generic getter.

The path resolver assumes every non-empty name segment is applied to a JSONObject and casts `root` blindly. A path like "a.b", where "a" is an array or a string, then blows up with a ClassCastException instead of reporting "not found". The comment even documents this. I'll add an instanceof check and return null before the cast, which matches how a missing key already behaves via `opt`. I'd rather guard than catch the exception, because a guard is cheaper and makes the intent clear.

In the array-search loop, I'll drop `JSON.getValue(e1, var, String.class)` and read the element directly with `opt`, comparing only when it is a String. That keeps the match strict and avoids going back through the path machinery. It is probably also what could reach the cast. Separately, the byte conversion hardcodes "UTF-8" even though an `encoding` parameter exists, so I'll pass `encoding` through. Tests should cover a name segment landing on an array or scalar returning null, a non-string field not matching in the search, and a non-UTF-8 encoding producing the right bytes.